Picking a sort in the offers sort sheet does not stick. The choice is filed with the product-filter sort requests instead of with the offers list that opened the sheet. So the offers, search, claimed and redeemed lists never see the shopper's new sort.

The calls that clear a list's pending sort-sheet request also reach the wrong stored value. The next sheet can then open for the wrong list, or never open.

Each sort choice should be kept for the signed-in shopper against the list that asked for it, and clearing a request should clear that list's own request. The offer search screen is starting to use this sheet as well, so it needs to work.

Today `saveSortSelection(formType, itemTypeIdentifier)` hands both values straight to `productFilterDataSource.saveSortRequest`. That storage belongs to the product filter sheet. The offers lists follow their sort through the user session context. The new search presenter, for example, listens on `observeContext()` for a change to `SEARCH_OFFER_SORT_KEY` under the current user's id. A value written to the product-filter store therefore never reaches them. The stored value is also not tied to a user, so a sort chosen by one shopper would not be scoped to them.

I want the choice routed by the request key that names the list. `formType` arrives as one of the offers request keys: `OFFER_SORT_OPTIONS_REQUEST_KEY`, `SEARCH_OFFER_SORT_OPTIONS_REQUEST_KEY`, `CLAIMED_OFFER_SORT_OPTIONS_REQUEST_KEY` or `REDEEMED_OFFER_SORT_OPTIONS_REQUEST_KEY`. I can import these from the offers module and branch on them. First I fetch the current session, then write through the matching `offersInteractorDelegate` setter with `session.userId`. Those setters have unclear names (`saveFilterSelection`, `saveSearchHistory`, `saveLastSearch`, `saveBirthDate`), but they are the per-user slots that hold each list's sort. Adding new storage alongside them would leave the lists still reading the old slots.

The session lookup is asynchronous, so I subscribe and swallow the error. With no session there is no user to save for, and dropping the choice seems better than crashing the sheet's submit. A `formType` outside the four keys does nothing. The product-filter sort sheet probably calls something else, but the callers of `saveSortSelection` still need a look to confirm nothing else depends on the old pass-through. The returned disposable from a `Single` is not kept. That is acceptable for a one-shot write.

The clear side has the same problem in a different shape. MainPresenter clears the request it answered with a sheet through four overrides: `removeStoreFromFavorites`, `removeFavoriteStore`, `removeStore` and `removeSavedStore`. Each one currently forwards to a delegate method that clears a different list's request. The redeemed list clears through `removeStoreFromFavorites`. The claimed, offers and search lists probably follow in that method order. I will rewire the four so each reaches its own list's request key, and write the mapping in the comment, because the method names do not explain it.

Other pieces have to land with this. `MainActivityViewModel` needs to treat the search request key as an offers-sort request and show the offers sheet. Its submit has to pass the sort type and option back to the presenter, and the sheet has to close. The user-session helpers need a `requestSearchOfferSortOptions` that sets the search request flag. The search presenter calls that helper from `clearSearch` and re-runs the search when the search sort changes.

A test should check four things. First, each of the four request keys saves through its own delegate setter with the session's user id. Second, an unknown key and a failing session make no delegate call. Third, `productFilterDataSource.saveSortRequest` is no longer called. Fourth, each of the four clear overrides reaches the delegate method for its own list, so that answering the redeemed sheet, for instance, clears only the redeemed request.